Logging out and back in leaves the previous session's state behind. Chat lines, side panels, an open shop or spawn search box and any active prayers survive the trip through the title screen. After the next login, typed keys can go into a stale search box instead of the chat. While in game, a click that lands on the dev overlay also stops server packets from being read. The backtick key should open and close the console, and the console should take the keys while it is open.

In the input handler, when DevOverlay.handleClick returns true, the whole update returns early. That is harmless on the title screen. In game, though, it means the packet loop and flush are skipped for that tick, so the overlay stalls the connection. I want to keep the click result and stop only title-screen processing or processGame on it, so packets are still read and flush still runs when logged in. On the title screen branch, when the title screen is active and no world list screen exists yet, the code calls Assets.postStartup. That is the point where a session has just ended. Clearing the old session belongs there rather than in the logout button handler, because the connection can also drop without a button press.

So, before postStartup, I dispose ChatState, PanelManager and ShopManager, and reset and deactivate both prayer managers. The login setup also needs a matching Assets.onLogin hook next to the game screen rebuild. Tests that used Assets.clearAll directly now go through ClientHarness.leaveGame, which waits for the world list screen, so they don't race this cleanup.

For keys, processGame sends everything to either typeSearch or typeChat. Key 96, the backtick, should toggle the console, and typing should go to Console.type while Console.open is true. The menu button now sets Console.open instead of Client.consoleOpen. Tests should check three things. After logout, ChatState.texts is null. After logging back in, a typed "a" lands in chatTitle. Typing "`spawn" opens the spawn interface without touching chat, and a second backtick closes the console.